The `ContextProvider` type in `calroRen.associativeModeling.tagExp` is being replaced by `fieldConsole`, which is obtained through `getInstance()`. Callers such as the agreement-result handler and `resoDynamic.checkConsole` still refer to the old type. They need to use the new one so the project compiles and behaves consistently.

Right now `ResultCallback.onAgreementResult` first reports through `AnalyticsReporter`. When the owner `MainActivity` holds the tag built from `comboBr.enclosingPaIter()`, it calls `owner.showLoadingDialog(ContextProvider.getContext())`. `resoDynamic.checkConsole` also takes a `ContextProvider` parameter. With that type giving way to `fieldConsole`, both places have to follow. In this callback the import changes and the dialog receives `fieldConsole.getInstance()`. In `resoDynamic` the parameter type changes, and the method still just returns true.

I am not keeping `ContextProvider` as an alias or adapter. A single type with one accessor is simpler than two parallel ones. I still need to check that `showLoadingDialog` is declared to accept a `fieldConsole`, or a supertype of it. Other callers of `ContextProvider` elsewhere probably need the same swap.

The branch logic stays as it is: the tag check, then the `enabled` path that tracks an event and posts through `immutabilityDefer`. A test should confirm that when the tag is present, `showLoadingDialog` receives the `fieldConsole` instance.